The bot AI's helper for grouping cards is named as if it groups by suit, but it actually groups cards of the same rank. It is used for pairs, three of a kind, four of a kind and full houses. The misleading name makes the hand-detection code hard to read and invites mistakes, such as someone "fixing" it to compare suits. The name, and what it says at each call site, should state that it groups by rank.

In BotAIHP, getAllOnePair, getAllThreeOfAKind and getAllFourOfAKind each delegate to a private helper named getAllSameSuitCards with counts of 2, 3 and 4. getAllFullHouse calls it with 3 and 2 and then pairs a triple with a pair of a different rank. The comment above the helper already says it returns "all groups of count cards sharing the same rank". The behaviour is right and only the name is wrong. That mismatch is the whole problem: anyone reading the full-house or four-of-a-kind code sees "suit" and has to check the body to learn the groups are by rank.

I'll rename the helper to getAllSameRankCards and update its five call sites in this class. I'm not changing the logic, so hand detection stays exactly as it is. The helper is private, so nothing outside this class can call it by name. The same misnamed helper lives in BotAIBH. I'll make the matching rename there, including its local variable names and the doc comment that begins "Despite the name". That keeps the two bots consistent. One alternative is a shared rank-grouping utility, but that is a larger refactor than this clarity fix calls for. I'll also search the project for any other leftover getAllSameSuitCards references.

Since the behaviour doesn't change, the existing tests for pair, three of a kind, four of a kind and full house detection should pass unchanged. A useful test would pin down that three cards of one rank with count 2 yield three distinct pairs. It should also check that a full house never matches a triple with a pair of the same rank.